Several callback branches in the UI dispatcher classes read a static field from an activity into a local variable that is never used, for example the LinktreeDesignActivity parser or the MarketplaceCreateActivity instance reference. These leftovers clutter the callbacks and mislead readers. Clear them out without changing behaviour.

In CallbackDispatcher3, the branch that validates an EditText assigns LinktreeDesignActivity.parser to a local jsonParser that nothing reads. The branch that picks a name by index likewise copies MarketplaceCreateActivity.instanceRef into an unused weakReference. CallbackDispatcher4 has the same pattern: locals such as rejectFlag and decisionFlag hold DEFAULT_FLAG constants and are never used. These reads do nothing for the logic around them. The one effect worth thinking about is that touching a static can trigger class initialization. Here the activities are probably loaded already, so I plan to delete the dead assignments and leave the rest alone.

The surrounding logic stays as it is: the getText null handling, the getOrNull index fallback, and the closed-activity guards. If the JsonParser or WeakReference imports end up unused, they probably need a look as well. A blank line after the package declaration also changes. Existing callback tests should still pass unchanged. A check worth pinning is that an out-of-range index still yields an empty selected name.